The generated data-builder files for our GraphQL types import Apollo API types under misleading aliases. DataBuilderScope becomes BuilderScope, FakeResolver becomes FieldResolver, CustomScalarAdapters becomes MapBundle, and ExecutableDefinition becomes ProtoAdapterHolder. Someone reading these files or the signatures shown in the IDE cannot tell which Apollo types they are really dealing with. The names also clash with the Apollo documentation. The builders, such as the ones for OAuthClient, OAuthClientBranding, OAuthClientSelectorOutput, ItemUrl and AccountEvent, should use Apollo's real type names everywhere. Behaviour and the public call shape must stay the same.

Each builder file imports four Apollo API types under aliases. The two generic Data extension functions, one plain and one that takes a resolver, are declared on ProtoAdapterHolder<*>. That is really ExecutableDefinition. Their parameters are typed as MapBundle, which is CustomScalarAdapters with a default of MapBundle.Empty, and as FieldResolver, which is FakeResolver. The build<Type> extension hangs off BuilderScope, which is DataBuilderScope. The aliases change nothing at runtime, but names like MapBundle and ProtoAdapterHolder suggest something other than what the types are. That is the whole problem: it is about readability and consistency, not behaviour.

One way would be to keep the aliases and rename them to something better. I would rather drop them altogether and import the Apollo types directly, so every signature matches Apollo's own names. Then each use just says ExecutableDefinition<*>, CustomScalarAdapters, CustomScalarAdapters.Empty, FakeResolver and DataBuilderScope. Parameter names, default values, block types and function bodies stay exactly as they are. The substitution is purely mechanical. I will only touch the import lines and the places where the aliased names are used. The explanatory comments are fine as they are.

The same aliasing appears in many sibling builder files, not only the OAuthClient one. They all have to change together, and I still need to check the remaining files for any leftover alias, for example the AccountEvent file's later functions. If these files come from a generator template, the template probably needs the same fix, or the aliases will come back. A test does not need to check new behaviour. A compile of the module, together with the existing tests that call Data(...) with and without a resolver, should confirm the signatures still resolve to the same functions.